Content sessions built by the shared session factory base always wrap the store chosen by getDelegateContentStore(spec) and are always created with the fragmented download store type. Subclasses that serve single-file sessions have no way to have a session built on their single-file store and marked as single-file. Their only options are to copy the whole session-construction path or to get a session whose store type is wrong. I want subclasses to be able to supply the delegate store and the download store type for a session. Existing callers must keep exactly the current behaviour.

Today the public newContentSession in the base factory does several things in one pass. It logs the spec and wraps getDelegateContentStore(spec) in a fresh WriterScopedContentStore, so no two sessions share a store, even when the delegate is the shared mContentStore. It then resolves the capability detector, builds the acquirers, the stream selector and the performance monitor, and passes everything into the session constructor. DownloadStoreType.FRAGMENTED is hardcoded as one of those constructor arguments. Both the delegate store and the store type are therefore fixed inside the method. A subclass whose sessions live in a single-file store cannot change either one without copying a long body that depends on many protected members.

One option is to add a protected hook for the download store type, next to getDelegateContentStore. But the two choices belong together: a single-file store paired with the fragmented type, or the reverse, would be a mismatch. Two separate overridable hooks leave room for that. I would rather have a protected overload of newContentSession that takes the same parameters as the public method plus a SmoothStreamingContentStore delegate and a DownloadStoreType. The public method then just forwards to it with getDelegateContentStore(spec) and FRAGMENTED. The body moves into the overload unchanged, except that it wraps the passed delegate and passes the passed type into the constructor. A subclass serving single-file content calls the overload with its single-file store and SINGLE_FILE, and picks both in one place.

The per-session wrapping stays as it is: every session still gets its own WriterScopedContentStore, now around whatever delegate was handed in. The spec is still logged first. The capability detector is still fetched from the renderer and DRM schemes, with the same fail-fast on missing capabilities. The session is still initialised before it is returned. Both new parameters are @Nonnull, so a null store or null type is a caller error, not a case to default. Because the public path calls getDelegateContentStore(spec) exactly once, as it does today, any overrides of that method behave the same.

Beyond this class, the single-file subclasses need to call the new overload. I should also check how the session handles SINGLE_FILE when it gets it through the constructor. It probably already branches on the type, but that needs a look. The other files touched at the same time are compile-level adjustments elsewhere in the project, such as generic type arguments and getMessage instead of getLocalizedMessage. They don't interact with this factory.

A test should pin down three things. First, calling the public newContentSession still builds a session whose store type is FRAGMENTED and whose scoped store wraps getDelegateContentStore(spec). Second, calling the overload with a given store and SINGLE_FILE produces a session that wraps exactly that store and reports SINGLE_FILE. Third, two sessions created on the same delegate each get a distinct WriterScopedContentStore.